The checked-change listener for the template preview toggle is hard to read. Its parameters are named `compoundButton` and `z`, and it copies `this.activity` into a redundant local. It also casts `resizingWebPreview.model.post` to `SocialPost` even though the cast is needless. We want the listener to read clearly, with meaningful parameter names, direct use of the activity field and no pointless cast. Behaviour must not change: the toggle still swaps between the media preview and the web preview exactly as it does today. The sibling listeners get the same cleanup, so they stay consistent.

When the switch is toggled, `TemplatePreviewCheckedListener.onCheckedChanged` always hides the play button through the activity's `previewHelper` presenter. When checked, it hides the media view, points the web preview's model at the presenter's model, and wraps the activity in a WeakReference. If `needsReload` is set, it builds a `PostEditor` with a dirty progress and asks it to render the post. Otherwise it takes the cached path. The logic is fine. The problem is readability: a boolean named `z`, a button named `compoundButton`, a local `templatePreviewActivity` that only aliases `this.activity`, and a constructor parameter with a long redundant name.

I'm doing a pure rename and simplification, not a restructure. I rename the parameters to `button` and `isChecked`, name the constructor argument `activity`, and read `this.activity` directly wherever the local was used, including in the WeakReference. Because `activity` is final, reading the field twice is equivalent to the single local copy. I also drop the `(SocialPost)` cast on `resizingWebPreview.model.post`. That relies on the `post` field already being typed as `SocialPost`, which I still need to confirm in the model class; if it is declared more broadly, the cast must stay. I leave the branch structure, the visibility calls and the order of operations untouched, because the goal is purely cosmetic.

Other listeners that implement `OnCheckedChangeListener` get the same treatment, so the naming matches across the codebase, and the animator listener and download manager shed similar aliases. There is no new behaviour to test. An existing or added test should pin down that toggling on hides the media view and triggers `editPost` only when `needsReload` is true, and that the play button is hidden in both states.